GroupMemberService declares sendGroupPacket4 and sendGroupPacket5 with a CountMessage request and a FieldElevenMessage callback. These calls travel as TGROUP_REQUEST and come back as TGROUP_RESPONSE, so the declared types don't match what is sent and received. The declarations should name the actual group request and response messages so callers get correctly typed results.

Right now GroupMemberService declares sendGroupPacket4 and sendGroupPacket5 as taking PacketBase.CountMessage and calling back with PacketBase.FieldElevenMessage. TGroupMessageService implements both through HttpApi.sendPacketBody with command 12, type 170 or 182, body case TGROUP_REQUEST, and reply case TGROUP_RESPONSE. The generic names hide what goes over the wire. The same mismatch runs through GroupNoticeService, GroupSettingService, UserService and MessageService, so I am renaming them all at once rather than adding aliases or overloads. Leaving the old signatures next to the new ones would keep two names for the same message and make implementors confused about which to override.

Here I only change the two parameter and callback types, to PacketBase.TGroupRequest and PacketBase.TGroupResponse. The member calls sendGroupMember1 and sendGroupMember2 keep their group_id and RalteDorTGroupBase.GroupResponse forms. Implementors and callers need a check, and TGroupMessageService probably still needs its parameter name and its ResultCallback type compared against PacketCallback. Doc comments that still mention CountMessage also need updating. A test should confirm that sendGroupPacket4 and sendGroupPacket5 deliver a TGroupResponse for commands 170 and 182.